When a list loads its next page, the adapter reports only one new row, however many were appended, so RecyclerView's idea of the list drifts from the data. An empty list can also count a state row that has no view to show. Pages should appear completely and correctly.

Today the append method records the old mData.size() as pos, adds the whole page, and then calls notifyItemInserted(pos). RecyclerView hears of one row while several arrive, so rows go missing or its positions fall out of step. Reporting notifyItemRangeInserted(pos, datas.size()) fixes this without a full notifyDataSetChanged, which would lose the insertion animations. The subclasses that override setLoadMoreData, NotificationsAdapter and FollowingSuggestsAdapter, need the same fix. Their start position must also count their fixed rows, not use getItemCount(), which includes the footer.

getItemCount has a second problem. With empty data it returns 1 whenever mLoadingView is set, even after isRemoveLoadingView. At that point no empty view may exist, or it may be removed, and no load-failed view may be set, so the row probably has nothing to inflate. In that case the count should be zero. Java precedence groups the && terms ahead of ||, which is the grouping I want. Tests should record the inserted ranges, such as "10+3" for a followers page. FollowingRequestFragment also needs an OnLoadListener that calls mPresenter.loadMore().